When the game records several analytics events in quick succession, some of them go missing from the locally cached logs before upload. Both the signed analytics log and the GameAnalytics queue can lose entries during such a burst. Every event tracked should end up in both stores, so that bursts of gameplay events are reported in full and not silently dropped.

Each recorded event is cached on a thread of its own. In AnalyticsCache, cacheEvent reads the stored array, appends the event and writes it back, and GameAnalytics.cacheEvent does the same with its queue. Two threads can read the same stored value, each append its own event, and the later write replaces the earlier one. The clear paths, clearCache and clearCachedEvents, are also read-modify-write. They remove the key and then store whatever dropSent leaves, so an event written between the read and the remove can be lost too.

The simplest fix is to make the cache and clear methods synchronized on each instance, so appends and clears on one store are serialized. Both classes are probably used as single instances, since getInstance is used on GameAnalytics, so per-instance locking should be enough, but I should confirm that AnalyticsCache is not created more than once. A shared queue or single-thread executor would also work, but it is a bigger change to how events are dispatched.

The test should hold both uploads back by setting lastUploadTime and lastReportTime to now. It then waits for the launch event to land in both logs, fires 20 records, and asserts that exactly 20 Burst entries appear in each store. The count helper splits the stored string on the quoted text to count occurrences.